The video share screen still opens the share dialog from the Friends share package, which carries the old "Vibrato" name. Sharing should use the TikTok-named share dialog that lives with the discover sticker share code, so video sharing behaves and is named consistently across the app.

Right now, once the video copy finishes saving, the success callback in BoomojiShareVideoActivity stores the path in currentVideoPath, logs it, and calls ShareVibratoDialog.newInstance(sourceType), then shows it with getFragmentManager() under the tag "OK". The dialog comes from the Friends.share.dialog package. The aim is to drop that older, oddly named class and use the TikTok dialog from discover.sticker.share.dialog. I am swapping only the import and the class whose newInstance is called. The sourceType argument, the fragment manager and the tag stay exactly as they are, so the call flow does not change.

Before I do this, I need to confirm that ShareTikTokDialog.newInstance takes the same sourceType type. I also need to confirm it extends the framework DialogFragment, since the code uses getFragmentManager() and not the support fragment manager. I should check whether the dialog still reads currentVideoPath or the share event the same way. Other callers of ShareVibratoDialog may also need moving, and that probably happens in other files. A quick manual check should cover saving a video, seeing the TikTok dialog appear, and confirming each sourceType still opens the right flow.